The course fragment's data callback doesn't fit the rest of the code. It loads category images through `com.b.a.ak`, whose chained single-letter calls are unclear and hard to maintain. It also reads the product detail info through getters (`getCourseTypes`, `getSchools`, `getHotCourses`, `getNearbyCourses`, `getBanners`) that probably don't match what the info model provides.

Image loading should use the standard Picasso API, as the mall callback does. The data should come from the model's actual accessors. Visible behaviour must not change: the same pages, category images, hot and nearby lists, and banners.

When the course detail response succeeds, the callback does four things in order. It refills `courseFragment.courseTypes` from the info object, rebuilds the course-type pages, and installs a fresh `CoursePagerAdapter`. It stores the school list and loads category images into `ivSortItem1..3`. It refills `hotCourses` and `nearbyCourses` and notifies their adapters. Finally it takes the banner list and rebuilds `topNewsTitles` and `topNewsSummaries` from it. Every image goes through `ak.a(context).a(url).a(imageView)`, a chain whose meaning is unclear from the names.

There are two problems, and they are independent. First, the image loader call is unreadable. The mall callback is moving to `Picasso.with(context).load(url).into(view)` at the same time, so this class should use the same form. Second, the accessors called on `detailResult.getInfo()` probably don't line up with the info model. I'll map them as follows:

- `getCourseTypes` becomes `getParams`
- `getSchools` becomes `getSpecs`
- `getHotCourses` becomes `getReviews`
- `getNearbyCourses` becomes `getRecommends`
- `getBanners` becomes `getImages`

I still need to check that each of these returns the element type the fragment field expects. `courseTypes`, `schools`, `hotCourses`, `nearbyCourses` and `banners` must all stay assignable. The import of `Banner2` suggests the banner element type, but I'll confirm that against `getImages`.

I'm keeping the structure as it is rather than reworking it. The three separate `if` blocks on `schools.size()` duplicate code, and a loop over the first min(size, 3) entries would be shorter. But that would change behaviour. Today, only a size of exactly 1, 2 or 3 loads anything. A list of 0, or of more than 3, leaves all three images untouched, and the comment above the blocks states that on purpose. A loop would start filling three images when there are four schools. So this change is a one-to-one translation: `with` for the first `a`, `load` for the URL call, and `into` for the target call. The URL stays `ApiUrls.baseUrl` plus `getName()` of the matching entry.

Order still matters. `courseTypes` must be refilled before `buildCourseTypePages` runs and before the new pager adapter reads it, so the accessor swap keeps the `addAll` exactly where it is. `nearbyCourses` is cleared and then refilled in place, and its adapter is notified afterwards. The comment says the hot list is handled the same way. Both adapters keep pointing at the same list objects, which is why notifying them is enough. If `getSpecs` can return null, the size checks would throw. Whether the server can ever omit that list still needs a look; this change neither adds nor removes any guard for it.

Beyond this file, the Picasso dependency must be on the build path, and the old loader import goes away. Other fragments are changing alongside this one, and I shouldn't leave any call sites there using the old accessor names.

A test should feed a fake detail result with 0, 1, 2, 3 and 4 schools. It should assert which image views receive a load, and with which URL: baseUrl plus the name at index 0, 1 or 2. In the 0 and 4 cases, none should be loaded. It should also check three more things:
- `courseTypes` holds the params before the pager adapter is built.
- `hotCourses` and `nearbyCourses` hold exactly the new reviews and recommends after a second response, not an accumulation.
- Both adapters are notified.